The missing-person notice screen misbehaves in several ways, especially when editing an existing notice. A location fix overwrites the place the user already entered. The saved province, city and district are not restored, so the stored area is not carried into the edit. Age validation accepts out-of-range values such as 0 or 500 and crashes on non-numeric input. Backing out of the map picker can crash the screen. A failed image upload fails silently and can leave the user unable to resubmit. All of these should behave predictably so that edits keep the user's data and errors are reported rather than crashing.

The location handler sets missingperson_place_ed to homelocation on every message with what 0, which comes after each fix. On a new notice that is a convenience. In edit mode, which I take to be inputid == 1, the field has just been filled from the stored notice, and the next fix silently replaces it. The simplest fix is to skip the assignment when inputid is 1 and to update the comment to match. Stopping location updates in edit mode would also work, but homelocation may be used elsewhere, so guarding only the write touches less.

The detail-loading code fills search_area_add_btn and ChatglobalDef.area from date.getProvince(), getCity() and getDistrict(). It never assigns pro, city and district, and its comment says so outright. Unless the user opens the area picker again, those fields probably keep their defaults when the edit is submitted, and the stored area is lost. I will assign all three from date right after the formatted label and reword the comment.

The age check is wrong in two ways. It tests eAge.length() between 1 and 200, which is a string length, not the age, so "0" or "999" passes. It also calls Integer.parseInt directly, so letters or an overlong number throw NumberFormatException and crash the submit. I will add a small parseAge helper that returns 0 on failure, then range-check the parsed value from 1 to 200. An empty or non-numeric entry then becomes 0 and shows the existing "年龄必须为1——200之间" toast. A try/catch inline at the call site would do too, but the helper keeps the submit block readable.

In onActivityResult, the requestCode 20 branch calls data.getExtras() right away. When the user backs out of the picker, data is probably null and this throws. Adding data != null to the condition is enough. The imgList branch above it may deserve the same look, but I leave that alone here.

The upload path in the edit flow has no guard and no feedback. I will set isPublic to false before the upload loop. It goes back to true once loadlist reaches addlist's size and the bean is submitted, and also in onFail, along with a "图片上传失败，请重试" toast. isPublic is probably checked elsewhere to block a second tap while publishing, so I still need to confirm that this branch honours it. Resetting it on failure is what lets the user retry. One catch: with several images, more than one onFail can fire and each will show the toast. That is acceptable for now.

For tests, I would check that in edit mode a location message leaves the loaded place text alone, while on a new notice it still fills the field. Ages "0", "201", "abc" and "" should be rejected with the toast and no crash, and "1" and "200" should be accepted. A cancelled map pick should not crash. An edit that leaves the area untouched should submit the stored province, city and district. A simulated upload failure should show the toast and allow resubmitting.